The export dialog and its resize click listener lean on several single-letter helper methods whose purpose is unclear (for resources, strings, the root view and dismissing), plus lifecycle overrides that only forward to more such helpers. This makes the code hard to read and maintain. The listener and the fragment should use the standard Fragment and DialogFragment APIs directly, with no change in what the user sees. The ratio chain icons, the cancel and OK buttons, the name, width and height validation, and choosing jpg or png from the format spinner must all behave exactly as they do today.

Today ResizeClickListener reaches into ExportDialogFragment through helpers whose names are unclear. It uses R() for resources when swapping the chain and unchain drawables, p() to look up the empty_field message, T() to find format_spinner, and dismissDialog(false, false) for both cancel and a successful OK. In the fragment, onCreateView, onDestroyView, onViewCreated and onViewStateRestored each just forward to C, E, N and O, and S() supplies the context for the default file name. From the names alone I can't tell what these do. I'm fairly sure R() and S() return the activity or context, and that dismissDialog with both flags false means a plain dismissal. I still need to check that last one, because swapping in dismiss() must not change the state-loss behaviour.

My plan is to move the logic into the real overrides and call the framework directly. That means requireActivity().resources for the drawables, getString for the error text, requireView() for the spinner lookup, dismiss() to close the dialog, and requireContext() for the default name. I considered reading the spinner through binding.formatSpinner instead. I'll keep the findViewById lookup for now so the rewrite stays mechanical. The comments that mention C and O should be updated to name the lifecycle methods, and the imports that are no longer used can go. Any other callers of the old helpers still need a look before those helpers are removed.

One edge case is ordering. On OK, the binding is read for validation and then dismiss() runs before requireView(), so this relies on the dismissal being committed asynchronously, with the view still attached during the rest of the handler. Tests should cover several things. Cancel closes the dialog. An empty name gets the empty_field error and the dialog stays open. A bad width is reported before a bad height. A valid OK dismisses the dialog and exports jpg only when the spinner is at position 0. Toggling the ratio swaps the icon.